The payment hub's switch lookup for payee types still depends on the old common payee type's PayeeType enum. Payees and arrangements now share one app.auth type, Beneficiary, whose PayeeType enum is the one the hub's switch actually receives. The lookup should map that enum's values so the Paym, UKSort, Company and International branches keep firing. Unmapped values should still fall to the default.

This class holds the lookup arrays that turn enum ordinals into switch case numbers for the payment hub fragment. Its payee table is built from common.Payee.PayeeType: Paym maps to 1, UKSort to 2, Company to 3 and International to 4, and anything else stays 0, which is the switch default. Each assignment sits in its own try that swallows NoSuchFieldError. Payees now come from app.auth.Beneficiary, which has its own PayeeType enum with the same four constants. The fragment probably switches on getPayeeType() from that class. If so, indexing by the old enum's ordinals is the wrong source, and it will stop compiling once the old type goes.

I will change the import and each enum reference to Beneficiary.PayeeType. The case numbers stay as they are, so the fragment's case labels still line up. I am leaving the field name $SwitchMap$common$Payee$PayeeType as it is, even though the name is unclear, because the fragment's switch reads it by that name and renaming it means editing both sides for nothing. The array is sized from Beneficiary.PayeeType.values().length, so it covers every ordinal of the new enum. A test should check that each of the four types reaches its own branch, and that the default still applies when the value falls to 0. I still need to look at the other references to the old payee type.